Event, incident and problem notifications need to list the annotations attached to an issue: who added each one, what kind it is, and its message in the recipient's locale. Today the model's annotation objects cannot be passed straight to the notification formatting code. Each annotation should render its message localized where a bundle entry exists, and fall back to the stored text otherwise.

AnnotationImpl currently holds the message text, its bundle key (m_nlsId), its resource bundle name (m_resBundle), its parameters as a single string (m_msgParams), who annotated it, and its AnnotationType. It exposes these only as raw getters such as getAnnotationType. Notification formatting in FormatUtil works against an Annotation abstraction that needs getType, getAnnotatedBy and getLocalizedMsg(locale). I am introducing that small Annotation interface and having AnnotationImpl implement it, so lists of model annotations can be handed over directly. FormatUtil's methods are being widened to accept List<? extends Annotation>, which lets a List<AnnotationImpl>, such as EventImpl.getCurrentAnnotations, be passed without copying. I am adding getType alongside getAnnotationType so existing callers keep working.

For getLocalizedMsg, if either the key or the bundle is null I return m_msg unchanged. Otherwise I split m_msgParams on EventMessageUtil.MSG_PARAM_SEPARATOR and pass the result, or null when there are no parameters, to EventMessageUtil.getLocalizedLabel with m_msg as the default. A test should cover three cases: with no key or no bundle the plain text comes back, with no parameters a null array reaches the helper, and with several parameters they are split correctly.